When a desktop has no renderer, it writes the page's HTML head with only the title. Scripts, styles and links that its portlets ask for never reach that head. Placing the existing dependency control in the page does not help either, because the desktop closes the head before any child renders. I want the default desktop head to carry these dependencies, so portlets work without extra page setup.

Right now Desktop.beginRender, when getRenderer() is null, writes the opening html tag, the head, the encoded title, the closing head tag and the opening body tag in one write. RenderDependencies is a NetUIxControl. Its beginRender reads the request attribute under its KEY and writes each Element through XhtmlTagRenderer, or through XmlTagRenderer when xhtml is false. As a child of the desktop it can only render after beginRender has already opened the body, so the dependencies land in the body. Having the desktop render that control as a child would not fix the timing.

So I'll turn RenderDependencies into a plain helper with a static write taking the request, the writer and a renderer, and drop the xhtml flag. Desktop calls it between the title and the closing head tag with XhtmlTagRenderer.INSTANCE. When nothing was added, the null attribute still writes nothing. Portlets must add their dependencies before the desktop's beginRender runs. Page definitions that declared the old control or set xhtml probably need updating, and the custom-renderer path still needs a look. Tests should check that the output is ordered title, then dependencies, then the closing head and opening body, and that an empty head is unchanged.